In the handler-loading code of AgentTaskResponse, and its twin in AbstractAgentTaskResponse, the loaded class sits in a one-letter variable `c`. That makes the type check and the instantiation harder to read. Give it a descriptive name in both places without changing behaviour.

The method reads the handler class name from the "H" field of the JSON object. It loads the class with Class.forName, passing initialize=false and this class's own loader. It checks that AgentTaskResponseHandler is assignable from the class and throws ZRAgentException with INVALID_HANDLER if not. Only after that check does it call newInstance and cast the result. All of these steps go through a variable named `c`, which says nothing about what it holds next to the comment explaining the check order. I rename it to `handlerClass`. That is enough: the comment already documents the ordering, so nothing else needs restructuring, and behaviour stays the same.

AbstractAgentTaskResponse holds nearly identical logic, so I rename the variable there the same way to keep the two readable side by side. Merging them into one shared helper would be a bigger change than this cleanup warrants. Since this is purely a rename, existing tests should pass unchanged. Any test that exists should still show three things: a valid handler name returns an instance, a non-handler class raises INVALID_HANDLER before any instantiation, and an unknown name still raises ClassNotFoundException.